If a second download request reaches DownloadService while a download is already running, it overwrites the running download's URL, target directory, file name, icon and dialog setting. The running download should keep its own settings, and the extra request should not disturb it.

Today onStartCommand reads url, sdCardPath, fileName, iconId and showProgressDialog from the intent extras into service fields on every start. Only after that does it check isDownloadRunning(context). When a second request arrives during a download, no new task starts, but the fields the running DownloadTask probably reads from the service have already been replaced. The first download can then write to the wrong file, or show the wrong notification or dialog. The fix is to read the extras only inside the branch where no download is running, just before setDownloadRunning and the new DownloadTask. I prefer this to copying the values into the task, because the guard already marks the moment the service commits to a download. It also leaves the running flag and saveDownloadInfo untouched.

One edge case: the startId field is still updated on every start. Whether stopSelf uses it needs a look. A test should start the service twice with different names while the first task's background work is held back. It should then check that only the first file ends up in the target directory, and that the service stops itself afterwards.